The code that opens Android's all-files access screen, with its fallback to the general list when the per-app screen has no handler, is copied into both the game-folder and save-folder screens. Several screens also carry the same "no file picker" handling. These copies should be shared so the behaviour cannot drift apart.

In GameFolderActivity the access request first tells the user, in Spanish or English, to turn on all-files access. It then starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" Uri, and on ActivityNotFoundException falls back to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. SaveFolderActivity has the same try/catch, differing only in its comment wording. I am moving the try/catch into a static accessScreen(Activity) in GameFolderActivity. It calls startActivity and getPackageName on the passed activity rather than on this. The existing method keeps its message and then calls the helper. I considered putting it in Look next to the new picker helper. I keep it here because this class already owns the logic, and SaveFolderActivity can call it directly.

SaveFolderActivity then drops its copy along with its Settings, Uri and ActivityNotFoundException imports. I still need to check that nothing else there uses them. The picker screens switch to Look.pick. ImportActivity and ProfileZipActivity used say(..., true) before, so I need to confirm their status views behave the same way. Tests should check that the per-app intent carries this app's package Uri, and that the general screen opens when no handler exists.